In the data explorer, switching to the Hierarchies tab should grey out the log control, the max-rows setting and the refresh button, and switching to any other tab should turn them back on. The log control does not follow this rule correctly today, so its enabled state looks wrong.

The selection listener on the tab folder looks at the selected DataExplorerItem. When its title equals Messages.DATA_EXPLORER_HIERARCHIES_TAB_HIERARCHIES0, it disables labelMaxRows, spinnerMaxRows and toolBarRefresh, and for any other tab it enables them. For the log toolbar, though, it switches the last item, getItem(getItemCount() - 1). The log toggle is meant to be the first item. If toolBarLog holds more than one item, the code switches the wrong control and leaves the log item untouched. I will address the log item by index 0 in both branches, and I will widen the comment so it names the log along with the row limit and refresh.

Using index 0 only works if the log item really is the first item added to toolBarLog. I still need to look at where the toolbar is built to confirm this. A fixed index is fragile, and keeping a field for the log ToolItem would be sturdier. I am keeping the change small for now. A test should select the Hierarchies tab and check that item 0 of toolBarLog is disabled. It should then select another tab and check that item 0 is enabled again, and that no other item in the toolbar changes state.